The helper that shows one partition of the graph at a time is named IndexedPass, and its methods are select and release. Those names do not say what the class does, which is put a partition's nodes and edges back into the graph and take them out again. It should be renamed to describe that, with callers such as OrthogonalGridLayouter updated, and no change in behaviour.

Today OrthogonalGridLayouter builds an IndexedPass from the graph and the partitionOf map. For each partition index p it calls select(new Integer(p)), runs the core layout, removes the collected nodes and edges through removeShown, and then calls release. After the loop it calls end. The class doc already says it "shows one partition of a graph at a time". Yet "pass", "select" and "release" read like iteration or locking rather than showing and hiding parts of the graph. I am renaming the class to PartitionView and the methods to show and hide, so each name matches its own doc comment: show puts back a partition's nodes and the edges between present nodes, and hide takes that partition's nodes out again. This is a pure rename. The bodies, the Object id parameter and the call order in the loop all stay as they are.

The local variable can keep the name pass, and end() keeps its name. I keep the spacing on the declaration line as it is. The import has to point at app.algo.PartitionView. Anything else in the project that uses IndexedPass probably needs the same update, and a search will confirm it. No new test is needed. The existing layout tests should pass unchanged, and the build compiling proves that no references to the old names are left.